When the directory profile screen closes while its family-member request is still loading, the "please wait" dialog stays attached to a window that no longer exists, and a late answer still tries to update the torn-down screen. Leaving the screen mid-load should close the dialog and quietly drop any answer that arrives afterwards, so the app stops leaking windows and touching unbound views.

Today setdata builds a fresh local ProgressDialog on every call, and it runs from both onCreate and onResume, so a fresh start shows two. Nothing outside the Retrofit callbacks can reach those local dialogs. If the activity is destroyed before an answer comes, the dialog is never dismissed and the window leaks. When the answer finally arrives, onResponse dismisses a dialog on a dead window and rebuilds the list through views that unbinder.unbind() has already released. I could keep the local dialogs and track each Call to cancel it in onDestroy. It is simpler to show the progressDialog field that callAPi already uses, so onDestroy has one handle to dismiss. Then both onResponse and onFailure return early when isDestroyed() is true.

There are edge cases. Calling show() twice on the same dialog is harmless. But the first of the two overlapping answers now dismisses the shared dialog while the second request is still pending, so the spinner may vanish a little early. I accept that. Before relying on dismissing in onDestroy, I still need to confirm the field is always set up in onCreate before anything can reach onDestroy, or it would throw. A test should destroy the activity while a request is pending, then deliver both a success and a failure. It should check that no leaked window is reported and that the list and views are left untouched.